PK rooms aren't recognised as PK rooms. The server marks them with modes 110 (video), 111 (audio) and 113 (video hall). The app's own PK mode numbers don't match these. So PK rooms get the wrong room type and scene. The app should identify them from the server's numbers.

Today RoomMode gives PK_AUDIO, PK_VIDEO and PK_VIDEO_HALL the numbers 16, 17 and 18. The header says these numbers are this build's own and only need to be distinct. The server, though, sends 110, 111 and 113 for PK rooms, as the follow list, the pinned conversation row and the PK launch channels read them. So a room with mode 110 never matches a PK constant. I'll set PK_VIDEO to 110, PK_AUDIO to 111 and PK_VIDEO_HALL to 113, and rewrite the header comment to say where these numbers come from.

The new numbers aren't contiguous, and PK_VIDEO now sorts below PK_AUDIO. That breaks LiveStateHolder's range check from PK_AUDIO to PK_VIDEO_HALL, which would also catch 112. It has to list the three values one by one.

PkLiveRoomUtils.SceneAlias currently matches room.mode against an alias string. It should match against the RoomMode's toString(), with the mode trimmed.

I need to check that toString() prints the number, and that no other code still relies on 16–18 or on range checks.

Tests should pin:
- 110, 111 and 113 each map to the PK room type.
- 112 does not map to PK.
- A room mode of " 111 " resolves to the PK_AUDIO scene.